The skin info class calls file helpers whose names are unclear (a single-letter FilenameUtils call, a "2"-suffixed local-skin-folder lookup), and it null-checks the wrong end of the external package directory call. It should use the clearly named helpers the rest of the skin code is moving to, with the same behaviour, so the file reads plainly and compiles against them.

Right now skinName comes from FilenameUtils.a(skinFilePath), and getSkinFolder goes through getLocalSkinFolder2. The surrounding skin code, including UccwSkin, Font and the APK resource getter, is switching to getBaseName, getName, getLocalSkinFolder and getLocalSkinFile, so this class has to follow. The skin name should stay the file's base name without its directory or extension, and getSkinFolder should still return null for non-local skins. I rename the calls and do not add local wrappers, because that would keep two names for one job.

The delete path needs more care. It asserts non-null on the result of getExternalPackageDir. That helper probably now takes a non-null package name and returns a non-null File, so I move the !! to packageNameOfApkSkin. A null package name then fails before the helper is called, and context!! still throws first when context is null. Tests should check that skinName keeps only the base name from a nested path with an extension. They should also check that deleting an APK skin removes both the local APK file and the external package folder.